When a single property in the results has a missing or non-numeric latitude or longitude, the "find in drawn area" search on the map screen fails. One bad record should not do that. Properties without usable coordinates should just be left out of the area match, and the remaining properties should still be checked and returned as usual.

In SearchByMapActivity's loop over properties.data, each coordinate string goes through Double.valueOf and is scaled by 1E6 to GeoPoint's E6 integers. A null value makes that call throw, and so does text that isn't a number. The existing comment even says the exception ends the loop. Properties later in the list are therefore never tested against the box. A property with no coordinates can't be inside the area anyway, so the right behaviour is to skip it with continue. I don't want to propagate a failure or substitute a default such as 0, which might actually fall inside a drawn box.

I'll wrap both conversions in one try and catch RuntimeException. That covers the NumberFormatException from bad text, including the empty string, and the NullPointerException from null. The truncation and the strict edge comparisons stay as they are. The same pattern appears in MainActivity's area filter and in MapUtil's marker loop, so they get the same treatment. For tests, nulling the last community's longitude should still leave the area search showing "3 apartments". Blanking the first community's latitude should still leave the others with markers.